Generated message classes such as SingleExportMetadataPointer, AbuseData, ConditionRequestContext, RegularField, InternalHeader, ListenResponse and RuleCoverageReport each carry their own override of internalMutableDefault, plus a lazy holder class that looks up a mutable default by a class-name string. This is duplicated boilerplate in every message. It should be taken out of the generated message classes so the files are leaner and easier to maintain.

Right now each message overrides internalMutableDefault() and delegates to a private nested MutableDefaultLoader. That holder's static block calls the static internalMutableDefault(String) with a hard-coded name, for example "com.google.apphosting.client.adminjobsv3.proto1api.SingleExportMetadataPointer". It catches any RuntimeException and stores it in defaultOrRuntimeException. Each get() then either rethrows that same exception or casts the stored value to MutableMessage. The same logic is copied into every file with small differences: some qualify the call through GeneratedMessage or the class itself, and the comments are reworded. The duplication adds nothing, so I'm deleting the override and the holder outright instead of trying to make the copies uniform.

In this file that means the MutableMessage import goes too, since nothing else here uses it. Other files that imported it get the same cleanup; the fully qualified ones need no import change. Blank lines stay where the block was removed.

I still need to check what calls the protected internalMutableDefault() now that these overrides are gone. The base class probably supplies a default, but I have to confirm that callers can handle it.

Testing should confirm that these messages still compile and that parseFrom and hashCode behave unchanged. It should also pin down what internalMutableDefault() now returns, or throws, for one of them.